Our Rx callbacks, such as the credential-save handler in MainActivity, are written against an unclear interface, d.a.a.d.b_2, with a method e. We want them to use RxJava 3's standard consumer type directly, so the callbacks read clearly and plug into ordinary subscribe calls.

CredentialSaveCallback implements d.a.a.d.b_2 and overrides e(Object). In it, the object is cast to AppCred, and the callback acts only when appCred.getKey() is non-null. What b_2 and e mean is unclear from their names. The type probably has the same shape as RxJava 3's Consumer: one method that takes a value. So I will make the class implement io.reactivex.rxjava3.functions.Consumer and rename e to accept. The body stays as it is, including the cast and the null-key branch. Consumer.accept declares a Throwable, but that does not matter here because the override throws nothing checked.

This cannot change in isolation. Every other implementer of b_2 has to move in the same step: ErrorIgnorer, ErrorLogCallback, the exercise and chapter consumers, PasswordSaveConsumer, and SkuListLoadCallback. In SkuListLoadCallback the three-argument .b(...) call becomes .subscribe(...), and d.a.a.e.b.a_2.b becomes Functions.EMPTY_ACTION. I still need to look for any call sites that invoke e directly and any other uses of b_2. A test should check that an AppCred with a key gets saved, and that a null key takes the other branch.